The shared helpers that IndexFragment depends on have been reorganised: device and wifi helpers, the generic type-capture class used for request parsing, and the location receiver registration methods now live under different names. IndexFragment still uses the old names, so the home tab no longer builds. It should be moved onto the current helper names and behave exactly as before. That means the same sign-failure wifi dialog, banner sizing, SSID range check, config and sign-tag parsing, and location receiver registration and unregistration across the fragment's lifecycle.

IndexFragment reaches the helpers through three classes. SystemUtils provides isWifiConnected, disableWifi, getScreenWidth and getWifiSsid. TypeHolder is subclassed anonymously to give the request callbacks the AtteConfig and SignTag types. LocationHelper's registerLocationReceiver and unregisterLocationReceiver attach and detach locationReceiver. The same reorganisation is showing up across the project. RemindReceiver and ReminderScheduler now send notifications through DeviceUtils2.showNotification, and the new BusinessSignUtils imports TypeToken. So IndexFragment should follow those names rather than keep its own path to the old ones.

The cause is simple: this fragment's call sites still name the old classes and methods. I take the current project names as given. SystemUtils's device calls now go to DeviceUtils2, TypeHolder becomes TypeToken, and the location pair becomes registerReceiver2 and unregisterReceiver2. Why the helper is called DeviceUtils2 alongside the existing DeviceUtils is unclear to me. I keep both imports because checkState still comes from DeviceUtils. I considered adding a thin SystemUtils wrapper so this file could stay untouched. I decided against it because the rest of the code base is being moved onto the new names, and a wrapper would leave two paths to the same functions.

The call sites carry real behaviour, so I check each one. Both sign-failure branches, around the two sign flows, test isWifiConnected after the msg_sign_fail1 toast branch. When wifi is connected they offer a confirm dialog that calls disableWifi and opens Settings.ACTION_DATA_ROAMING_SETTINGS inside a try block. Only the receiver of those two calls changes, not the order or the exception handling. initBannerViews reads the screen width from sGlobalContext to size the banner; the comment says it should be two fifths of the screen. isInWifiRange returns false when the SSID is empty or the configured SSID list is null or empty. That depends on the new getWifiSsid returning the same kind of value, so I should confirm in DeviceUtils2 that it still gives an empty or null string when there is no wifi, and not something like a quoted placeholder.

The type capture needs care. The anonymous subclasses new TypeToken<AtteConfig>() {} and new TypeToken<SignTag>() {} only work if TypeToken reads its generic argument from the subclass's superclass the way TypeHolder did. It also has to be the type the request constructor in loadAttendanceConfig and the sign-tag load accepts. If the request signature still expects the old class, that needs a look together with these call sites.

For the location receiver, registerReceiver2 is called in the resume path next to the time-tick and reload receivers. unregisterReceiver2 is called in the teardown path before stopAutoScroll. The pairing has to stay symmetric. I should check that the new pair still tolerates a double unregister or an unregister without a prior register, since the comment says polling is stopped both here and in outFragment. I also want to confirm that the new methods still target the same broadcast action, so locationReceiver keeps getting fixes. The one-shot disableAutoRefresh logic and the polling restart through loadAttendanceConfig are untouched.

The first thing to verify is that the module builds. Beyond that, a test should pin down these behaviours. With wifi connected, a failed sign shows the msg_sign_fail3 dialog, and confirming it disables wifi. isInWifiRange returns false for an empty SSID and true for a configured one. The banner height follows the screen width. AtteConfig and SignTag still parse into their types. After resume and pause the location receiver is registered once and then unregistered, with no leak warning.